The report confirmation in EventDetailsActivity, like the dialogs in several other screens and adapters, spells out every AlertView class with its full com.irozon.alertview package path. These calls are long and hard to read, and the same boilerplate appears in many files. I want the AlertView usages to read cleanly with short class names. The dialogs must keep the same title, style, action, theme and callback behaviour.

Right now the report icon's click listener builds an AlertView titled "Report Event?" with AlertStyle.IOS. It adds a single "Yes" AlertAction styled NEGATIVE, whose AlertActionListener calls reportEvent with response.body().getId(). Then it sets AlertTheme.LIGHT and shows the dialog on EventDetailsActivity.this. Every one of those types is written fully qualified. Nothing is wrong functionally; it is just noise. The same pattern repeats in DetailsActivity, both replies adapters, ProfileFragment and probably a few more places, so I am cleaning them up together.

The fix is plain imports of AlertView, AlertStyle, AlertActionStyle, AlertTheme, AlertAction and AlertActionListener, with the short names used at each call site. I considered a small shared helper for building the report dialog, since the shape repeats. But the titles, styles and callbacks differ between screens, and a helper would change structure rather than just readability. Imports keep the change purely cosmetic. Before doing this I need to check that no other class in these files already uses one of these simple names, for example some local AlertView or AlertAction. A clash would force one of them to stay qualified. Behaviour should be identical, so there is no new test. What matters is that the build compiles and that the report flow still fires reportEvent only from the Yes action.